Across the Nifty GUI window classes (the map, quest log, quest, success and black market slot screens), every call that updates an element's renderer wraps the result of getRenderer(SomeRenderer.class) in an explicit cast to that same renderer type. Those casts are redundant, because the class argument already fixes the return type. They clutter long lines and make the image and text update code harder to read. They may also draw redundant-cast warnings. I want these call sites cleaned up so they read directly, with no change in behaviour. Every image path, hint text and layout call must stay exactly as it is.

In this map window, the code that sets the difficulty and hardcore icons, the floor title image, and each map tile image always follows one pattern. It takes an element, calls getRenderer(ImageRenderer.class), casts the result to ImageRenderer, and then calls setImage with an image from NiftyModule.nifty.createImage. The other window classes use the same pattern for ImageRenderer and TextRenderer, calling setImage, setText and setLineWrapping.

The cast adds nothing. Nifty's Element.getRenderer is probably generic in the requested class, so the call already returns the type asked for and the cast is a leftover from an older non-generic style. It makes already long one-liners longer, especially the tile line that uses the file name built from matrix substrings. I should still confirm the getRenderer signature in the Nifty version the project uses. If it were not generic, dropping the cast would not compile.

I am keeping the change narrow. I could introduce a small helper such as a setImage(element, path) method, but that would mean a new API across several classes, and it gains little over simply deleting the cast. So I only remove the redundant cast at each site and leave the argument expressions alone. That covers the GAME_DIFFICULTY-based star path, the "on"/"off" permadeath icon, the floor + 1 title, and the T-prefixed tile names.

Two casts stay on purpose. The (Effect) casts on getEffectManager().getEffects(...).get(0) are a different API, and I should not touch them unless that method is also generic. The edge cases the comments describe remain as they are. A GAME_DIFFICULTY outside 1 to 3 throws, get(0) throws when no Hint effect exists, and a tile segment shorter than nine characters throws. Null returns from getRenderer, when an element has no such renderer, still fail at the setImage call exactly as before. The same edit has to go through NiftyQuestLog, NiftyQuest, NiftySuccess, NiftyBlackMarketSlot, and any other window using the pattern, so the style stays consistent. Once the casts are gone, the ImageRenderer and TextRenderer imports are still used as class literals, so they remain.

There is no behaviour to test beyond compilation. The useful check is that the project builds cleanly against its Nifty dependency. After that, opening the map confirms the difficulty and hardcore icons, floor title and tiles still render, and the quest log and quest windows should still show titles, wrapped history text, coin or victory-point icons and reward halos as before.